The AOTC helper class in nordeto.ANNEOTC has an unclear name, C_K12140840, that says nothing about what it holds. It should carry a readable name so that code handling AOTC offers, triggers and freezes is easier to follow and maintain. Behaviour must not change.

Today every caller that needs the AOTC relation NIDs or the freeze handler reaches into C_K12140840. That includes AOTCAcceptOfferTx, which checks the relon's reln against NID_AOTC_AOE_PROOF_CLAIM_TXID, as well as FreezeHelper, BlockTriggers and AOTC itself. The name gives a reader no hint that this is the home of AOTC constants and utilities. I am renaming the class to AotcUtils, which matches the naming of siblings like StreampayUtils and MergeUtils. A wrapper or an alias class would leave the old name in circulation, so I am not doing either. The field and method names stay as they are, including the misspelled NID_AOTC_STATUS_AVAILBLE, because changing them would widen the change.

Because this is a pure rename, every import and qualified reference has to move with it, including in files I have not opened yet. A project-wide search for C_K12140840 should come back empty. The NID values come from fixed strings, so consensus-relevant data is unaffected. A compile plus the existing AOTC accept-offer tests should pin down that rejecting a wrong reln still throws InvalidChildReln.